The wave progress bar repeats its 40 ms redraw delay as a bare number in three places: the redraw loop, attach-to-window, and play/pause. Changing the animation frame rate means hunting down each copy, and a missed one leaves frames inconsistently timed. One shared value should control the interval.

Today the Handler's handleMessage invalidates the view and reschedules itself with sendEmptyMessageDelayed(1, 40L). onAttachedToWindow starts the loop with the same 40L. The playing toggle clears pending messages with removeCallbacksAndMessages(null) and, when playing, posts message 0 after 40L. Because handleMessage ignores the message code and always reschedules, all three delays together set the animation tick, yet each is a separate literal.

I'll point all three calls at one constant, ANIM_DELTA_TIME. It must be a long holding 40 so the timing stays exactly as it is now, and I need to confirm it is declared once at class level. I'm leaving the message codes, the removal of callbacks before re-posting, and the invalidate-and-reschedule flow alone, so behaviour should not change. A test should check that each scheduling path posts with the constant's delay and that the frame interval is still 40 ms.